Address lookup from coordinates only works for the bare English locale. Devices set to a regional English, such as en_US, get no address. The lookup should return an English address for English of any country. Simplified Chinese should keep behaving as it does now.

Right now parseGeo builds a geocode URL only when the locale equals Locale.SIMPLIFIED_CHINESE or exactly equals Locale.ENGLISH. Locale.equals compares country too, so en_US, en_GB and the rest fall through, url_google_geo stays null, and there is no address. httpGetData in the same class has the same check. There a null url makes the request fail in the catch, and an empty string comes back. I will compare only the language code, using lo.getLanguage() against Locale.ENGLISH.getLanguage(), in both places. I won't add a list of English variants, which would always be incomplete. I will leave the Chinese branch as an exact zh_CN match, because its URL asks for zh-CN specifically and widening it is a separate question.

The comments on both branches need updating to match. Tests should pass Locale.US to parseGeo and expect the "&language=en" URL. The GPS settings test should run under Locale.US. Other locales should still give null.